Across the app, view lookups still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In this activity, the popup setup assigns `selectedTv` from `view.findViewById` with a `(TextView)` cast. `startPhoto` also casts the three photo-popup `TextView`s that it pulls from `popview`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so these casts do nothing. A wrong type would still fail at runtime with a ClassCastException, just as before. So dropping the casts changes no behaviour, and the field and local types stay as they are.

I could add a helper like the `byView` that another activity still uses with casts, but that adds API for no gain. Plain inference is the idiomatic fix. This only compiles if the project targets an SDK where `findViewById` is generic, which the build configuration should confirm. The same cleanup goes through the other activities, adapters and fragments: any `findViewById` on an `Activity` or a `View`. Casts on calls that aren't generic, like `getTag()` or `byView`, must stay. The check is that the build compiles and the photo popup still shows and responds to clicks.